Derived LiveData fields in the profile form and across the map and pager screens are typed as a custom ConnectionsState class rather than AndroidX's own mediator LiveData. The goal is for these derived values to be plain AndroidX mediators throughout. That way callers and observers work with the standard lifecycle API, and the project no longer has to keep a separate wrapper type alive.

In PersonalDataForm, the fields dateOfBirthDisplay, telephoneDisplay and mkaartDisplay are declared as ConnectionsState. Each is built by Sequence.getLabeledStringLiveData from a source field and a labeler. That helper currently creates a ConnectionsState<String?> and calls addSource on it, so the mediator behaviour it relies on is the same as androidx.lifecycle.MediatorLiveData. I am changing the helper's return type to MediatorLiveData. That means these field declarations must change with it, or the Java assignment no longer compiles. The same goes for ScopeUtils.map, LiveDataUtils.map, the MapViewModel updaters, ViewStateHolder, JourneyPagerViewModel and UiChangeObserver. UiChangeObserver also moves from ValueObserver to Observer<Any?>.

I keep the fields raw-typed, like the other Java holders, instead of adding generics. That keeps this step a type swap and nothing more. The field order still matters: the comment above them warns that moving them up would hand null sources to the helper, so they stay below the fields they wrap. Any remaining ConnectionsState references elsewhere still need a search. A test should check that changing dateOfBirth, telephoneNumber or mkaart updates the matching display value through its labeler while the display is observed.